The group QR card on the group settings screen reports the wrong member total for larger groups. The "total people" line is based on how many member tiles the grid shows, and the grid only ever shows a limited number of members, so a big group is undercounted on the card. It should show the real size of the loaded member list, both when the card is first opened and when it is refreshed after the group reloads or is edited. The same screen also never shows the group's intro/notice text, although the group details contain it.

Right now the QR card gets its member count from the member grid. In two places, when the card is opened and when initData refreshes a card that is already open, the code takes gridLayout.getChildCount() minus 2 for the trailing add/remove tiles and floors the result at 0. The existing comment says only 8 member tiles are ever added, so this number can never go above 8. A group of 30 therefore shows 8 on the card. The count only matches the number of tiles drawn, which is a display detail, and not the size of the group. It also relies on the add/remove tiles always being the last two children, which is why the member-loading method carries a comment about re-adding them last.

I plan to record the count directly. A new memberCount field starts at 0 and is set to infos.size() in the member-loading method, right after the null check and before the grid is rebuilt. Both calls to qrcodeDialog.setData then use that field, so they can never disagree. I considered keeping the grid-based count and raising the tile limit, but the grid is meant to stay a preview. I also considered a member count on GroupDetail, but I haven't checked whether the detail payload has one, and the member list is the data this screen already loads. With the count no longer taken from the grid, the comment about tile ordering only needs to say that the tiles stay at the end. Keeping them there still matters for layout.

Edge cases. Before the member list loads, memberCount is 0, which is what the old floor gave. A null list returns before the assignment, so the last known count stays. An empty list sets it to 0. Because initData and the member load can finish in either order, a card refreshed from initData uses whatever list has loaded by then. Later member reloads do not push a new count into an open card unless initData runs again. That matches how the grid-based count behaved and I am not changing it. Separately, initData never fills noticeTv, so I am setting it from detail.intro next to the name.

A test should load a member list longer than the visible tile limit and check that the card's "total people" text shows the full list size, both on first open and after initData runs again with the card open. It should check 0 before any list loads. It should check that a null list keeps the previous count. It should also check that noticeTv shows the group's intro.